The binding for the geo-location task custom field edit screen does not expose the screen's "add field" button or its empty-state section. Screen code therefore cannot wire up adding a new custom field or show the empty state when there are no fields, except by looking the views up by hand. I want the binding to hold both views as non-null fields once it binds. If the layout lacks either one, binding should fail the same way it already does for other missing views, so layout and code cannot drift apart unnoticed.

Today the binding's bind method looks up each child in order: app bar, save button, button container, the error include (wrapped through ErrorRetryBinding.bind), the toolbar include, the info layout, the progress bar and the recycler. A miss breaks out of the missingId block, and the error names the full resource name of the first absent id. The root is cast to RelativeLayout only after every child is found, so a missing view is reported ahead of a wrongly typed root. Nothing in it reaches btn_add_field or layout_empty.

I'll follow the same pattern. I'll add a Button field, btnAddField, found under R.id.btn_add_field. Because layout_empty is an include, I'll look it up as a plain View and wrap it with EmptyStateBinding.bind, the same way the error layout is handled. The screen then gets typed access to the empty state's inner views. I could call findViewById from the fragment instead, but that would skip the missing-view check and split view access across two places. Both new fields are final and marked @NonNull, and I need imports for Button and NonNull. I still have to check where EmptyStateBinding lives and whether it needs an import.

I'll put both lookups after rvCustomFields and before the root cast. That keeps the reporting order for existing views unchanged, and a missing add button is reported before a missing empty layout. The root-cast ordering also stays as it is. The public constructor gains two trailing parameters, so any code or test that calls it directly has to change. The layout XML probably also needs the two ids, or every bind of this screen will throw.

Tests should cover three cases. When both views are present, bind should succeed, and btnAddField and layoutEmpty should refer to the right views. When btn_add_field is missing, the error should name that id. When layout_empty is missing, the error should name it. A layout with both views present but the wrong root type should still fail on the cast, not with a missing-view error.